The member database exposes DAOs for temple recommend activation features, but there is no way to reach a DAO for the temple recommend activation records themselves through the database. Code that needs to read or write those activation records has no accessor on MemberDatabase. I want the database to hand out a temple recommend activation DAO alongside the existing ones, so the activation feature can persist and query its data through Room like everything else.

MemberDatabase declares one abstract accessor per DAO, and MemberDatabase_Impl backs each of them with a private Lazy field that builds the matching generated `_Impl` class, passing `this`. priesthoodAuthorityDao and templeRecommendActivationFeaturesDao both follow this pattern. A TempleRecommendActivationDao interface probably exists, or is being written, in the templerecommend.activation package, but the database offers no accessor for it. Adding the abstract `templeRecommendActivationDao()` to MemberDatabase means the implementation class has to override it, or it won't compile.

I'm copying the existing pattern exactly. I add imports for TempleRecommendActivationDao and TempleRecommendActivationDao_Impl. I add a `_templeRecommendActivationDao` lazy that builds TempleRecommendActivationDao_Impl(this). I add an override that returns its value, placed between the priesthood authority and activation features entries so the ordering matches the abstract class. Using lazy rather than eager construction matches the other DAOs and keeps instances as per-database singletons. TempleRecommendActivationDao_Impl must exist with a constructor that takes the database. I still need to check that whatever entity the DAO queries is registered in the @Database entities list, and whether the schema version and a migration need to change. A test should get the DAO from an in-memory MemberDatabase, check that repeated calls return the same instance, and run a simple insert-and-query round trip.